The view-binding classes, RadioIconBinding among them, look up child views through an unclear helper, d2.a_2.a, and no reader can tell what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable, maintainable and in line with the library the rest of the app depends on.

Right now RadioIconBinding.bind finds imageRadio and throbber by calling d2.a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this lookup, so I will use it in place of the helper, add its import, and leave the casts, the null checks and the missingId error path as they are. I assume it behaves the same as the old helper, meaning it returns null when a view is missing. That is worth checking, because the break logic depends on it.

This is not a change to one file. The same swap has to happen in ChannelsEditBinding, VodDetailsBinding, EpgItemBinding and every other binding. In VodDetailsBinding the a_2 import is replaced, not just added to. Once every call site is moved over, d2.a_2 probably has no users left, though I still need to confirm that before removing it. A test should check two things: bind succeeds on a layout that contains both ids, and it still throws the missing-id error when a view is absent.